When the coupon back-detail screen gets a reply it cannot parse, such as one missing a key, the error is only printed. The user sees no failure message. A malformed reply should be reported to the user the same way a failed request is.

In Myfare_butler_cou_backdetail, the callback dc handles both the "coupons_list" detail reply and the "new_coupons" delete reply. When a JSONException escapes OnSuccess, for example from a missing key, the catch where the task hands the result to dc.OnSuccess only calls printStackTrace. The screen stays half-filled. Views already set keep their values, later fields are not updated, and nothing tells the user. The catch block is where the signal gets lost. I will call dc.onFail() there after printing, so a parse failure goes down the same path as any other failure, and I will update the Javadoc on dc to match.

The callback's own parsing could be made tolerant key by key, but that would mean many edits, and a partial reply would still look like success. Reporting failure at the single catch point is simpler and matches the sibling screens getting the same fix. Partly updated views stay as they are. A test should feed a reply whose "func" is "coupons_list" but which lacks a required key, and assert that onFail runs.